In the BleConnectHelper service discovery code, the local variables holding the looked-up GATT services have names that do not match the services they hold. The one for the fff0 service is called `svc000`, the one for fff3 is called `svc0003`, and the feb3 one uses different casing from `svcAe30`. Readers easily mix up which service is preferred where, and that section already has two different preference orders. The names should clearly follow the service UUIDs and use one consistent style. Connection behaviour must stay exactly the same.

The service discovery callback in `BleConnectHelper` looks up four services by UUID: fff0, ae30, fff3 and feb3. If none of them is present it returns quietly, and the connect timeout decides what happens next. Otherwise the write and notify characteristics (fff1 and fff4) come from fff0 when that service exists. If it does not, they come from fff3 and then from feb3. Because those two checks are separate `if`s and not an `else if`, feb3 overwrites fff3 when both are present. The ae30 service supplies `readCharacteristic`. `fallbackCharacteristic` uses the opposite order: fff3 first, then feb3 only through an `else if`. A comment says this directly.

The trouble is the names. `svc000` holds fff0, but it reads like a truncated "0000" prefix. `svc0003` holds fff3, yet it looks like a service numbered 0003. `svcfeb3` is all lower case, while `svcAe30` capitalises its hex. With two orderings in a few lines, a reader has to map each name back to its UUID string to follow which service wins where. That invites mistakes whenever someone touches this logic.

I will rename them `svcFff0`, `svcFff3` and `svcFeb3`, matching the existing `svcAe30` style. Each name then reads straight from its UUID's distinguishing hex digits. I am deliberately not restructuring anything here. I could pull the UUID strings into constants, fold the repeated characteristic lookups into a helper, or turn the fff3/feb3 checks into an `else if`. Each of those either changes behaviour or widens the change beyond a naming cleanup. In particular, the overwrite of fff3 by feb3 in the primary path is not something a rename should alter silently. If it needs revisiting, that belongs in its own change, where the behavioural difference can be looked at on its own. The Chinese comments stay as they are; they already name the services by UUID.

Every use has to move together: the three renamed declarations, the combined null check, the fff0 branch, the fff3 and feb3 branches in the primary path, and the fff3/feb3 fallback block. These are locals inside one method, so any reference I miss will fail to compile rather than misbehave. Nothing outside the method can refer to them, so no other file needs to change. The UUID strings themselves stay character for character the same.

There is no behavioural edge case to handle, since the control flow and the UUIDs stay the same. The only risk is a slip where one variable ends up in another's slot, for example `svcFff3` written where `svcFeb3` belonged. The compiler would not catch that, because both names exist. I will check each branch against its comment and against the UUID string beside it.

A rename needs no new test. Still, this selection logic is worth pinning down, and a test with mocked `BluetoothGatt` services would guard it. It should cover four cases. With fff0 present, write and notify come from fff0 whatever else exists. With only fff3, they come from fff3. With both fff3 and feb3 but no fff0, the primary pair comes from feb3 and `fallbackCharacteristic` from fff3. With none of the four services, the callback returns and leaves the characteristics unset. Such a test records today's behaviour, so any later change to the ordering is a visible decision.